The folder screen's event observer, FolderViewEventObserver2, calls its host fragment and dialogs through short, unclear method names like to, Jo, yn, Fn, oo and mo. Nobody reading the code can tell which fragment manager a dialog is shown on, where arguments go, or which context a file chooser opens with. The related observers and settings fragments have the same problem. The observer should use the standard AndroidX Fragment and DialogFragment calls, so each event handler can be read, reviewed and maintained. Its behaviour must not change.

FolderViewEventObserver2 branches on an event type. Each branch acts on its host fragment. It builds AICreatorDialogFragment or ShareFolderOptionsDialog with a Bundle and shows it. It posts notice or success messages with string resources. It opens a downloaded file through FolderUtils.openFileWithChooser. It shows ReactionUsersDialogFragment for a Wrap or a plain item. It opens a YouTube video through AppUtils.openYoutubeUrl. In the roll-creation branch it passes two strings to showUpgradeDialog. All of this goes through opaque names. to takes the Bundle, Jo takes a manager and a tag, yn supplies that manager, Fn takes a string resource id, oo supplies a context and mo supplies an activity. The logic is fine. The problem is that none of it can be checked by reading.

I'll map each call to its standard AndroidX meaning. to becomes setArguments and Jo becomes show on the DialogFragment. yn becomes getChildFragmentManager, Fn becomes getString, oo becomes requireContext and mo becomes requireActivity. The same mapping fits the sibling FolderEventObserver, where yn and oo become getChildFragmentManager and requireContext in the same positions. In ResetPasswordFragment and MyInfoScreenFragment, cn().A() and cn().Q() become getChildFragmentManager().getBackStackEntryCount() and popBackStackImmediate(). I don't want a wrapper layer of helper methods on the fragment with readable names. That would keep two vocabularies alive. Calling the framework API directly is what any Android reader expects.

Some things have to stay exactly the same. Every show call keeps using the class name as its tag, so later lookups by tag still work. The branch ordering and the NoticeType values for the messages don't change. openYoutubeUrl already has the name the sibling observer is moving to, so only its arguments change here. I'm assuming yn really is the child manager and not the parent one. Showing dialogs on the child manager scopes them to this fragment, so this assumption deserves a quick check against how the old accessor was wired.

requireContext and requireActivity throw if the fragment is detached. If the old accessors returned null instead, the failure mode moves from a later null crash to an immediate exception. The observer probably only receives events while the fragment's view lifecycle is active, but that registration still needs a look. The eventValue casts to MyStuffItem, String and the download data type stay as they are.

Elsewhere, the same renames spread through the other folder observer and the settings fragments. In those files the AppUtils import moves from utils to util, which the rest of the project has to agree with. A test should check that event 0 shows AICreatorDialogFragment on the child manager, with key_folder_token in its arguments and the class name as tag. Event 2 should carry the folder parcel and both boolean flags. Events 3 and 4 should show the premium-required and delete-success strings with NOTICE and SUCCESS. Event 6 should pick the Wrap or item factory based on the item's type.